The regular backup dialog has two problems. When a stored copy count is zero, it can open with a spinner value below its own minimum. When saving the settings fails with a database or SQL error, it still reports success and closes. It should keep the spinner value valid and not mark a failed save as saved.

When copyCount is not -1, the dialog builds the copies spinner model with a minimum of 1 but passes copyCount straight in as the value. A stored count of 0 gives a value below the minimum. That is probably the "keep all" state, given that the default model allows 0. SpinnerNumberModel may reject that. Clamping with Math.max(copyCount, 1) keeps the value in range. The radio buttons still carry the keep-all meaning, though I should check how that state is picked when 0 is loaded.

In the save path, the DatabaseException and SQLException catch blocks are empty. Execution falls through to setting this.saved = true and closing the box, so callers believe the settings persisted. I make each handler print the stack trace, set saved to false and return early, leaving the dialog open. Tests should pin down two things: a zero copy count opens without error at value 1, and a forced SQLException leaves saved false.